The job list has two entries for sharing a category's papers to a group. "Share papers of a category to a group" hosts the category/paper selection page directly in the job host. "Share a book to a group (portrait picker)" reaches the same screens through the real picker activity. The direct entry is redundant and does not reflect how users arrive at that screen. It should go, with its coverage kept on the picker flow.

Right now MediaJobs registers "Share papers of a category to a group". That job builds a CourseProvider from SelectBookShareToGroup.createParameter(GROUP, GROUP_NAME). It then attaches a ShareSelectPage straight into the host container and casts the same provider to LessonProvider. This skips the picker activity, so anything exercised there tests a setup the app never uses: the host itself finishes and carries the result code, rather than a picker returning to it. The portrait picker job already opens the same category/paper page once "Reading area" is tapped, so the direct job adds nothing real. I am deleting that registration outright rather than rewiring it to launch the picker, since that would just duplicate the existing job. Afterwards SelectBookShareToGroup, ShareSelectPage, CourseProvider and LessonProvider are no longer used here, so those imports go.

The test that opened the removed job by name has to move to the picker job. In ShareSelectPageTest it should open the picker and tap "Reading area", then run the same category, search and pick checks against the picker activity. It should assert the picker finishes, and that returning its result reports "Picked" on the host. That makes the older reading-area search test in SelectBookActivityVTest redundant, so it can go. It is worth checking that nothing else opens the removed job by its name.